In the broadcast receiver in LawyerHomeActivity, the two values parsed from the incoming "a,b" string are held in variables named s1, s2, i and j. Nobody can tell what they mean or why their product becomes the tag layout's height. Rename them to describe their meaning, with no change in behaviour.

The receiver splits isLoginSuccess on a comma and takes index 0 and index 1 into s1 and s2. It parses them into i and j and, on the UI thread, sets mFlowLayout's LinearLayout.LayoutParams height to i * j. From that use, the first number is probably the total number of lines in the flow layout and the second the height of one line. The names should say so: lineTotalNumber and singleLineHeight for the strings, lineCount and lineViewHeight for the ints. Then params.height reads as lineCount * lineViewHeight.

This is a rename only. The split, the parseInt calls, the unregisterReceiver call and the cast stay the same, so the existing comments about a missing comma or a non-integer value throwing, and about the parent having to be a LinearLayout, still hold. I'm not folding the repeated split into one call here, so the diff stays a pure rename. Nothing outside this block uses these locals, so no other code needs to change. Behaviour doesn't change, so no new test is needed.